The platform edit screen should read the cached "platform_info" list back as the right element type, and picking an entry from the platform popup should update this screen. Both currently lean on helpers that probably belong to another screen, so they misbehave here.

Right now `loadPlatformCache` reads the "platform_info" entry through `SpUtils.getList` and takes its type from `new PlatformListTypeToken(this).getType()`. The popup anchored on `mTvPlatformData` gets `new PlatformItemClickListener(this)`. Both helpers are handed the activity. I suspect they are shared with, or shaped for, a different screen. In that case the type they report may not match what this screen stores, and the listener probably calls back into the wrong owner. The odd `TypeToken(this)` form, which takes a context, is unclear, but I keep the same shape. I could make the shared helpers generic behind an interface, but that would touch every other caller. So I am giving this activity its own type token and its own item-click listener instead.

The new classes live in other files. The listener has to do what this screen needs when an item is chosen. That most likely means setting the chosen platform on `mTvPlatformData` and dismissing `platformPopup`, and it is worth checking what the old listener did before matching it. The null-or-empty branch that decides `hasPlatforms` stays as it is. A test should check two things. A stored platform list should come back from "platform_info" as the correct element type and set `hasPlatforms` to true. Clicking a popup item should update this activity's view.